The history and favorites screens still run on in-house compat wrapper classes rather than the standard AndroidX AppCompat stack. This makes them hard to test with Robolectric and hard to reason about. The row-delete action has to keep working on both screens once they move over. Deleting a single history row must still reach the screen's storage adapter and remove that row.

FavoriteDeleteAction stores its target screen as a BaseActivity. It is built either from FavoriteActivity or from HistoryActivity, and in its default branch it casts target to HistoryActivity and reads the `helper` field to get the FavoritesAdapter. It reads that field twice: once for the null check and once inside the per-row delete path after parsing the item id. Now HistoryActivity is moving off CompatActivity onto AppCompatActivity. Its adapter field is being renamed to `adp`, which matches the "adp" name already passed to throwUninitializedPropertyAccessException. So the BaseActivity type and the `helper` reads would no longer compile.

I'll type the target field as androidx AppCompatActivity, since that is the common supertype the screens share now, and switch both reads to `.adp`. I won't introduce a shared interface. The cast-by-branch approach already works and changing it would spread the change. The index can still be -1 or out of range, so the existing guards stay. FavoriteActivity probably needs the same base-class move, and that still needs a look. Tests should pin down that deleting a history row removes exactly that row from the translator table and the list, and that clearing all still works.